The exception sheet's buttons start the student picker with bare numbers (1 to 4) for the action type. Only a comment explains what each number means, so a typo or a later renumbering in the picker would quietly open the wrong action. The calls should name the action they request, and the picker should define the meaning of each value.

Right now the four buttons each call startSelectStudentFragment with a literal: 1 for send for pickup, 2 for confirm pickup, 3 for leave on foot and 4 for leave by bus. A comment above the listeners records that mapping. SelectStudentsBottomSheetDialogFragment is the code that interprets these values, so it should own the names. I'll refer to SelectStudentsBottomSheetDialogFragment.SEND_FOR_PICKUP, CONFIRM_PICKUP, LEAVE_ON_FOOT and LEAVE_BY_BUS. I'll keep them as plain int constants rather than an enum. That way startSelectStudentFragment's signature doesn't change, and neither does however the picker receives and switches on the value, which is probably a bundle argument.

I need to confirm the constants exist in the picker with the values 1 to 4, and that its own switch uses them too. Otherwise the two sides can still drift apart. The comment above the listeners becomes mostly redundant and can be trimmed. A test should click each button and assert that the picker opens with the matching action, especially that leave on foot and leave by bus aren't swapped.